The Undo button in the privacy notice and the Done button in the privacy sheet get their labels from singleton properties with opaque numbered names. A reader can't tell which label is which without opening the definitions. The names should say what each label is, so the chrome stays easy to maintain.

Today RemotePrivacyNoticeView's TextButton takes its content from ComposableSingletonsRemotePrivacyChrome.`lambda-1`. RemotePrivacySheet's Done button takes `lambda-2`. One holds the localized "Undo"/"撤销" text in a fixed 0xFF64D2FF colour. The other holds the semibold "Done"/"完成" text. The backticked numeric names carry no meaning, and swapping them by mistake would compile silently because both have the same RowScope type. I'm renaming them to undoText and doneText in the singleton object and updating both call sites here.

A rename is better than inlining the Text calls at each button. It keeps the shared singleton object and the documentation comment about the fixed colour in one place, and behaviour stays unchanged. I still need to search the project for any other references to `lambda-1` or `lambda-2`, since those would break. A screenshot or UI test should check that the Undo button still shows the Undo text in its fixed colour and the Done button shows semibold Done text, in both languages.